The launch API interface declares its request methods with an unclear single-letter type from the reactive library instead of a readable type name. The launch and activation requests should be declared with the proper reactive stream type, matching the project's other API services, so the code is readable and consistent.

Right now `LaunchService` imports `io.reactivex.j`, and both `getStartUpPage` and `activeAction` return `j<ResponseResult<...>>`. Nobody can tell from that name what kind of stream it is. The calls go through Retrofit with a request body and are then chained in `LaunchApi` with `.map(new ResponseFunc<...>())` and `.compose(RxSchedulers.<...>toMain())`. I'm declaring them as `Flowable`, not `Observable`, because the stream type these chains already use should stay the same. `RxSchedulers.toMain` probably returns a transformer for that type, so switching to `Observable` would probably break compilation.

`LaunchApi`'s public `getStartUpPage` and `activeAction` must also return `Flowable<...>`, since they pass through the service's stream. The same unclear import appears in `SkillManageApiService`, `LoginApiService` and `OrderApiService`, so I'm renaming them the same way, and new service interfaces should use `Flowable` from the start. Callers that subscribe probably need no change beyond imports, but that still needs a look. A build should prove everything compiles, and a test should confirm Retrofit's adapter returns a `Flowable` that emits the mapped model.